The BLE scan and fitness request classes still expose accessors and fields with opaque names such as Iu(), It(), aIR and aIS. Because of this, the parcel writers are hard to read and check against their field numbers. The accessors should have descriptive names so each parcel field's meaning is clear.

StartBleScanRequestCreator writes field 1 as the version code and field 2 as the data types. Field 3 comes from Iu(), which returns the scan listener's binder, and field 4 comes from It(), which returns the timeout in seconds. Field 5 is the status callback binder. The names tell a reader nothing, so checking the field order against the constructor's parameters (scanCallbackBinder, timeoutSecs) means looking at the getter bodies. I'm renaming the accessors to getScanCallbackBinder() and getTimeoutSecs(). In StartBleScanRequest, the backing fields become scanCallback and timeoutSecs, and toString follows. The same kind of rename applies to StopBleScanRequest, the sensor and session registration requests, DataReadRequest and DataSourceQueryParams, and every creator that calls them has to be updated too.

This is a pure rename. Field numbers, write order and the nullable flags all stay as they are, so the wire format doesn't change. getScanCallbackBinder() still has no null check, unlike getBinder(), so the scan callback must still be set. A round-trip parcel test should confirm that every field comes back unchanged.